The kinematic viscosity converter, like the other converters that accept fractions such as "3/4", misbehaves when the input is only slashes, for example "/" or "//". Instead of the usual invalid-input message shown for entries like "/2" or "abc", the app probably crashes. Input made only of slashes should be rejected the same way as any other malformed number, with no crash. The same handling is wanted wherever fraction input is parsed: viscosity, speed, sound, temperature and surface area.

In each fraction branch of visc_kinematic, when `p` is true (the input contains a slash), the code splits `s` on "/" and fills a `Double[] deci` of the same length, parsing each part. Java's `split` drops trailing empty strings, so an input made only of slashes such as "/" or "//" gives an empty array. The loop then does nothing, and the code that follows probably reads `deci[0]` to start the division. That index does not exist, so an ArrayIndexOutOfBoundsException is thrown. The surrounding handling probably only expects NumberFormatException, which is what an empty leading part ("/5") or a non-numeric part already triggers. So the slash-only case escapes it and crashes.

My fix is to check `parts.length == 0` right after the split and throw NumberFormatException. That sends the input into the same path that already rejects malformed fractions, so the user sees the same message, and no new error text or control flow is needed. I could guard the later `deci[0]` access instead, but it is simpler and harder to miss to reject the input where the array is made. The catch that handles NumberFormatException around each branch still needs a quick look to confirm it covers this point. Single-part inputs like "3/" are untouched: they split to one element and still read as 3.

The same pattern repeats in several blocks of this file, including one that is nested a level deeper, and in speed_of_sound, speed_linear, temp, surface_area, speed and sound, so every copy needs the guard. Tests should cover "/", "//" and "///" giving the invalid-input message with no crash, "/5" still rejected, and "3/4" and "3/" unchanged.